The drawable delete task still works against our old home-grown storage layer's database and statement types. The drawable DAO is moving onto Room's database and AndroidX SQLite statement types, so this task no longer fits with it. The task should use those same types, with the same behaviour: each selector runs its insert or delete inside a transaction, and the insert still returns the new row id.

Right now each branch of DrawableDeleteTask pulls `dao.database` into a local typed as the old `Database`. It calls `beginTransaction`, runs the deletion or insertion adapter inside a try, and ends the transaction. The insert branch also gets a pooled statement from `insertTextAdapter.acquire()` into an old `DatabaseStatement`, binds and inserts with it, and releases it in a finally before the transaction ends. Since `DrawableDao.database` is becoming a `RoomDatabase`, these locals stop compiling. The adapter's `acquire()` probably hands back a `SupportSQLiteStatement` now too. I could keep the old types and wrap Room behind them, but that leaves two abstractions over one database. The sibling write, query and fatal-log tasks are switching to the Room types directly, so I'll do the same here.

The control flow does not change, only the declared types. That keeps the transaction boundaries and the release-in-finally ordering as they are. The other users of the old storage types still need a look so none are left half-migrated. Tests should check that selector 0 returns the inserted row id. They should also check that the delete selectors commit inside a transaction, and that the pooled statement is released even when binding or inserting throws.